The UI helpers for window insets, debounced clicks and showing the keyboard are called in several different ways across fragments: through a ViewUtils object in app.ui.util, through an object in another package, or as an extension on the root view. The account-destroy check screen goes through the ViewUtils object. We want every screen, this one included, to call these helpers in one consistent form from app.ui.util, with no change in behaviour, so the code is easier to read and maintain.

Right now AccountDestroyCheckFragment imports the ViewUtils object and calls it three times. ViewUtils.setInsetsCallback pads topLayout by the status-bar inset, read ignoring visibility. ViewUtils.setDebouncedClickListener wraps getCodeView, whose handler launches sendCaptcha with the phone number and "cancel". ViewUtils.showKeyboardWhenFocused is called on editTextCodeView with the activity window. Other fragments reach the same helpers through other routes, such as viewutil.ViewUtils in AboutFragment and a binding.root.setInsetsCallback extension in ReadSettingFragment and the profile input fragments. So the codebase has no single convention. I'm settling on importing each helper by name from app.ui.util. setInsetsCallback and showKeyboardWhenFocused become plain functions that take the view as their first argument. setDebouncedClickListener becomes an extension on View, so the call reads as binding.getCodeView.setDebouncedClickListener.

Keeping the function names the same matters for one reason. Lambdas in AccountSafeFragment return through the label return@setDebouncedClickListener. That label only works if the function being called still has that exact name. The insets call moves away from the receiver form because the other fragments are being changed to the argument form, and one style is the point of the work. Every caller of the old object has to be updated in the same pass, including files I'm not editing here, and the existing extension callers will probably need the new import. AboutFragment's move from TextViewUtil to com.brirarix.reader.util.ViewUtils is a different object with the same simple name, so I'll keep it apart from this work. A test should confirm three things: the top padding still equals the status-bar inset, rapid taps on getCodeView still collapse into one captcha request, and the code field still focuses and brings up the keyboard.